The search-result view holders, such as SuggestionViewHolder, extend an unclear base type named y2_2 imported from androidx.recyclerview.widget instead of the standard RecyclerView view holder. Because of this they cannot be read, or checked against the RecyclerView API, as ordinary holders. They should extend RecyclerView.ViewHolder directly.

SuggestionViewHolder currently imports y2_2 from androidx.recyclerview.widget and extends it. It holds a SuggestionAdapter and a SuggestionBinding. The name y2_2 is unclear and is not the library's public view holder type. Sibling holders in app.search (ChipViewHolder, SchemeViewHolder, DocumentViewHolder, ServiceViewHolder, ServiceResultViewHolder) use the same pattern. The adapters, for their part, extend v1_2 and take y2_2 in onBindViewHolder. I'll change the import to RecyclerView and make the class extend RecyclerView.ViewHolder. This keeps the fields and the constructor as they are.

I rename instead of adding an alias or a wrapper subclass, because a wrapper would keep the unclear name alive. Renaming only works if everything moves together. Every holder needs the same change, and each adapter must extend RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int). Otherwise the casts and overrides stop lining up. SuggestionAdapter probably needs the same update, and that still needs a look. A compile of the package, plus a test that binds a suggestion row through its adapter, should show that the casts still succeed.